On the overall project list screen, only the first family member of each job card number is read from the database. Any further members on the same card never reach the member lists, so details such as gender, date of birth, ration card, mobile number and UID exist only for the first member. Every member row of each card should be collected. The per-job-row family name must still hold exactly one entry per job row: the first member, or an empty string when the card is null or has no members. This keeps position-based lookups aligned with the job list.

Today the loop walks job_name_job_card_num. For each non-null card number it opens a cursor on the member rows for that card. On moveToFirst it copies that single row into every _mvf list, from village_code_mvf through gp_name_l1_mvf. If the cursor is empty, only level_of_family_mvf receives an empty string. A null card number also adds only an empty level_of_family_mvf entry. The result is that at most one member per card ever lands in the lists. The cursor is never advanced past its first row, so everyone else on the card is silently dropped.

The fix is to iterate the cursor with a do/while on moveToNext, so every member row appends to the member-detail lists. The catch is that level_of_family_mvf has a different contract from the other lists. It must stay one-to-one with the job rows, because consumers probably index it by the job row position. So inside the loop I only add to it while its size still equals i1, which means this job row has no entry yet. The first member row fills it and later members of the same card skip it.

The empty-card fallback uses the same guard. I move it out of the else and place it after the try/finally, so it fires whenever no member row was added for this job row. I prefer using the list size as the invariant over a separate boolean flag. At the start of iteration i1 the list has exactly i1 entries, because every branch adds exactly one. Checking size against i1 both tests and preserves that invariant, and it reads the same in both places. Breaking out after the first row would keep the old bug, and a second per-card structure is more than this needs.

Edge cases. A null card number still adds only the empty level_of_family_mvf entry and nothing to the other lists; I keep that deliberately and the existing comment already says so. If reading a row throws, the finally still closes the cursor. The exception then propagates, so the post-close guard never runs and no bogus empty entry is added. A card with one member behaves exactly as before.

The other _mvf lists now grow by one per member rather than one per job row. Any code that reads them by job row position would be misaligned. That code still needs a look, though it probably consumes them as a flat member set. The comment above the loop should say that members are looked up once per job row, while level_of_family_mvf alone gets one entry per job row. FetchOngoingAccDate builds the same lists from its own loop and gets the identical treatment, so both screens agree.

A test should seed one card with two or more members and a second card with none, plus a job row with a null card number. It should assert that the member-detail lists, for example uid_mvf, contain every member of the populated card. It should assert that level_of_family_mvf has exactly as many entries as job_name_job_card_num. Finally it should check that the populated card's level_of_family_mvf entry is the first member's name, and that the empty and null rows each hold an empty string.